The click action for adding a connection config still types its stored state field and constructor parameter as the short `runtime.MutableState`. Other Compose-facing classes now refer to the Compose runtime's `MutableState` by its full package name. This class should match them so it keeps resolving and compiling with the rest of the project.

Right now `AddConfigClickAction` keeps a `callback` field and takes a constructor parameter, both typed as `runtime.MutableState`. Its other collaborators, `AnalyticsTracker`, `BillingViewModel` and `ConnectionActions`, go into fields alongside an int `variant`. The related screens are moving their state references to `androidx.compose.runtime.MutableState`. `SupportedTypesContent`, `MenuContentLambda2` and `QueryScreenKt` already follow that pattern. If this class stays on the short name, whoever builds it and hands it a state object would be passing a type this class no longer agrees with.

The fix is only about types. I retype the field and the constructor parameter to the fully qualified `androidx.compose.runtime.MutableState`, and I leave the field names, the assignments and the `Function0` implementation alone. The other files also swap composer and lambda types for names like `Z.n_2` and `h0.c_2`, but this class holds no composer, so none of that applies here. I should check the call sites that construct `AddConfigClickAction` to make sure they pass the same `MutableState` type. A compile of the affected module is the real check, plus a quick run of the add-config click path.